The background JMX daemon that hosts the tunnel bean accepts JMX connections on every network interface of the machine. A remote host can therefore reach the background process and control it. The daemon should accept connections only on this machine's loopback address, so that hosts elsewhere cannot connect to it while local clients keep working exactly as they do now. The class documentation about access control should then be corrected to say that only other users of this machine can reach the process.

Right now createMBeanServerWithOwnConnectorServer calls LocateRegistry.createRegistry(jmxPort) with no socket factory. The connector server it then builds from the jndi/rmi://localhost URL gets an env map with no server socket factory. Both the RMI registry and the exported connector object are therefore bound to the wildcard address. The "localhost" in the service URL only tells clients where to look the connector up. It does not limit where the server listens, so anyone who can route to the port can connect.

I plan to write a small RMIServerSocketFactory that creates a ServerSocket bound to InetAddress.getLoopbackAddress() with backlog 0, which means the default. I pass the same factory to createRegistry and, through RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE, to the connector. That way both the registry and the separately exported RMI server object stay on loopback. Limiting only the registry is not enough, because the connector stub carries its own port. I also set java.rmi.server.hostname to the loopback host address, so the stubs handed out name an address the server actually listens on. A stub advertising a non-loopback host would become unreachable. That property is JVM-wide, which is acceptable in a dedicated background process but is worth keeping in mind. I pass null as the client socket factory, so clients keep the default sockets. Local clients connecting through localhost should resolve to the same loopback address, though a host whose localhost resolves differently would probably need a look.

The test should check that a connection to the JMX port is refused at each non-loopback, non-link-local address of the machine after the tunnel is up, while the existing close-db-tunnel call over JMX still succeeds. The BackgroundTunnelClient javadoc should be changed to say that only users of this machine can reach the process.